The TCP client still converts hex with the old configlib HexUtils helper. Its sibling socket classes are moving to the shared apconfig hex codec. TcpClient should use that codec as well, so all the socket code shares one implementation of hex conversion and the old helper can eventually go.

TcpClient uses HexUtils in two places. In readResponse, each read buffer goes through HexUtils.bytesToHex and is appended to a StringBuffer. In the send path, the content string goes through HexUtils.hexToBytes before writeBytes. RequestFrame and Frame are moving to HexCodec and StringUtils, and WebConfigApi to ApConfigHelper. If TcpClient is left alone, this package keeps a dependency on HexUtils for no good reason. I want to swap only the import and the two call sites, to HexCodec.INSTANCE.bytesToHex and HexCodec.INSTANCE.hexStringToBytes. The INSTANCE access is there because HexCodec is probably a Kotlin object.

The read loop, the running flag and the timeout handling all stay as they are. The risk is in whether the codec behaves the same as the old helper. That means letter case in bytesToHex, and how hexStringToBytes handles odd-length input, lowercase input, or non-hex input. That still needs a look. A test should round-trip a known frame through hexStringToBytes and bytesToHex, and check that the resulting string is identical to what the old helper produced.